The carrier (Unicom, "cucc") one-tap authorization screen still calls the old names of the login URL builder and the presenter's login method. Those helpers are being renamed across the project, so this screen has to follow or the build breaks and carrier login stops working.

Today, once a non-empty `carrierTokenId` arrives and the activity is still alive, this fragment hides the loading view. It then builds the login URL with `ApiUrls.getThirdLoginUrl`, passing empty strings around the token and the "cucc" type, and hands that URL to `presenter.login` with login type 2. Type 2 matters because `showLoginErrorMsg` only handles that type, so errors come back to this screen. The same rename pass is touching other callers: the reset-password URL, the dialog helper and the share dialog. So this call site has to move to `ApiUrls.openLoginWithAuthUrl` and `presenter.doLogin`.

I could keep the old names as thin wrappers. That would leave two spellings of the same call, so I update the call site directly.

I keep the arguments exactly as they are. That covers the empty strings, the token position, "cucc", the null and type 2. I also keep the guard, and the token is still cleared after sending, so a later tap with an empty token makes no call. It still needs a check that the renamed builder produces the same URL for these arguments. A test should pin down three things. The presenter receives "cucc" and type 2 with the token in the URL. An empty token triggers no login. Errors still reach this screen.